Stripping unused code from a jar can silently produce a broken or missing result. If the rebuilt jar fails to flush when it is closed, the error is only logged and the rebuilt jar is still treated as good. If renaming the temporary jar over the original fails, the original is already deleted and nothing replaces it. Both failures should either complete the replacement or reach the caller.

Today the rebuild loop writes every entry with writeStoredEntry and leaves closing to the finally block. There closeResource closes zipOutputStream, srcZipFile and bufferedInputStream and only logs errors. Closing the zip stream is what writes the central directory and flushes destJar, so a failure at that point never reaches the caller. I'll close zipOutputStream explicitly once the loop finishes, so an IOException from it propagates. The finally block stays as a fallback for the error path, and its comment needs updating to match. I'll also close each entry's bufferedInputStream inside the loop so it doesn't leak across iterations. The finally block still closes the last one, which is probably harmless provided closeResource tolerates a second close; that needs a check.

In the replace step, the code deletes the original file and then ignores the boolean returned by tempFile.renameTo(file). A failed rename, for example across filesystems, leaves no jar at all. I'd rather not just check the boolean and throw, because the original is already gone. Instead, when the rename fails I'll fall back to Files.move with REPLACE_EXISTING. Its IOException lands in the existing catch, which logs the error. Tests should cover two things: a failing close must surface as an exception, and when renameTo returns false the file must still end up at the original path.